In the community feed, a post's row can show parts that belong to a different post. The list reuses rows while scrolling. A post without images can still show an image strip. A one-image post can show stale second and third images. A post with a place can lose its address. A non-owner's post can lose its rating and type label because an owner's post used the same row before. Each row should show exactly its own post's images, rating, label and address, however the rows were reused.

The feed adapter's convert only sets the visibility in the direction the current post needs. For user_type 1 it sets the rating to GONE and hides the tv_type label. For other values it never makes them visible again, as the comment says other values leave them unchanged. The image block sets ll_img and the needed ImageViews to visible for sizes 1 to 3. With one image it leaves pic2 and pic3 alone, and with two it leaves pic3 alone. When post_img is empty, nothing hides ll_img. tv_address is hidden when post_area is empty but is never shown again. RecyclerView rebinds the same ViewHolder for other positions, so any view a previous post hid or showed stays that way.

I fix this by making every bound attribute explicit in both directions. I reset the rating and tv_type to visible before the switch, so case 1 is the only path that hides them. I hide the unused image slots in the size 1 and size 2 branches. I add an else that hides ll_img when the list is empty. I set tv_address visible in the non-empty branch. The alternative is to reset everything in onViewRecycled. But convert is where the rest of the state is set, and keeping each decision next to its condition is easier to read. Sizes above 3 are still not handled, and I am not changing that here. The collect screen's adapter has the same pattern for its post section and needs the same treatment.

A test should bind a row for a three-image foreman post with a place, then rebind it to a one-image owner post. After that, only iv_img1 should be shown. Rebinding the row to an imageless post should hide ll_img. Rebinding the imageless owner's row to the full post should show all three images, the rating, the label and the address. The test should cover both the feed and the favourites list.